The pre-scrutiny web service address is fixed in the code, so pointing the tool at a different host (a test server, or a moved service) means editing the source and rebuilding. It should be an ordinary setting in the tool's config file, next to the taxonomy download address, so that it can be changed without touching the code. If the settings can't be read, the call should fail clearly.

Right now `callService` assigns a literal URL to `searchEndPoint` and passes it straight to `createStub`. The comment above it already admits that changing hosts means editing that line. I'll follow the pattern the taxonomy `download` class uses for `taxonomy_download_url`. That means loading `/resources/config.properties` from the classpath with `getResourceAsStream` into a `Properties` and reading a `prescrutiny_service_url` key. One settings file then covers every address the tool uses, rather than adding a system property or a second file. The method already declares `RemoteException`, which is how transport failures surface. So I'll wrap an `IOException` from loading in a `RemoteException` with a message naming the file, and callers need no change.

There are edge cases I need to look at. If the resource is missing, `getResourceAsStream` returns null, and `load` then probably throws `NullPointerException`, not `IOException`. If the key is absent, `createStub` receives null. The shipped `config.properties` must gain the new key. A test should check three things: the configured URL reaches the stub, an unreadable settings file gives a `RemoteException`, and the missing-file and missing-key cases behave in a clear way.